The action buttons on the location settings screen get their icons from helper calls scattered across classes whose names have nothing to do with icons: StringResources, mathUtil.ButtonRow and mathUtil2.Haptics. That makes it hard to tell which glyph each button shows, and it ties this screen to those classes for no clear reason. The Elder Isle rows and the main grid should use the standard Material filled icons directly. Each button's icon should then be obvious where the button is built. Labels, actions, colours, badges and active states must not change.

Right now each EntryPresenter.actionButton call in LocationSettingsContent takes its ImageVector from one of several helpers. The Elder Isle top-start button calls mathUtil.ButtonRow.topStartIcon(), and the Elder Isle bottom-start button calls mathUtil2.Haptics.elderIsleBottomStartIcon(). In the main grid, topStartAction, topEndAction and bottomCenterAction also go through mathUtil.ButtonRow. topCenterAction and bottomEndAction go through StringResources, and middleStartAction and bottomStartAction go through mathUtil2.Haptics. It is unclear why icon builders live in classes with those names. For someone reading the screen, the icons are effectively invisible.

I'll point each of these buttons at Icons.Filled directly through the Material extension getters. Elder Isle top-start gets ShoppingCart and Elder Isle bottom-start gets Info. In the main grid, top-start and top-center both get ShoppingCart, top-end gets Person, middle-start gets Star, bottom-start gets Favorite, bottom-center gets Place and bottom-end gets Home. The standard set is already available through the compose material icons artifact, and it needs no caching on my side. Once this is done, the StringResources import has no remaining use in this file, so it goes.

I could add my own small icon holder with a descriptive name, or move the existing helpers somewhere sensible. That would still leave the icon one hop away from the button, and it adds a new place to maintain. Calling the Material getters inline keeps every icon visible next to its label resource and action. I'm leaving the buttons that use app.database.support.Strings.endIcon() and locationIcon() alone, along with the lazily built cachedAssignment vector. Those are outside this task and can be handled separately.

The rest of each call must stay exactly as it is. The defaults masks carry meaning. 112 leaves colour, badge and the active flag at their defaults. 80 keeps the badge, so guildClaimableCount still shows on the top-end button. 96 applies middleStartColor. 48 applies bottomCenterActive. I'm only swapping the first argument, so the string resource ids, the weight modifiers and the ViewModelActionTask wired to toggleElderIsleLocation all stay untouched. One thing I want to flag on purpose: top-start and top-center will both show ShoppingCart, and so will the Elder Isle top-start button. That is what was asked for, even though two buttons in the same row will look alike. Their text labels still tell them apart.

The helper functions I stop calling here may now be unused. These are topStartIcon, topEndIcon and bottomCenterIcon on ButtonRow, topCenterIcon and bottomEndIcon on StringResources, and elderIsleBottomStartIcon, middleStartIcon and bottomStartIcon on Haptics. I still need to check whether other screens use them before anyone deletes them, and I'm not touching them in this file. I also need to confirm that the material icons dependency already covers Info, Person, Star, Favorite, Place, Home and ShoppingCart in the core set. It probably does.

A test should pin down, for each button in the Elder Isle rows and the main grid, which Icons.Filled vector is passed. It should also confirm that the label, click action and mask-driven properties are unchanged. In particular, the top-end badge should still reflect guildClaimableCount. The middle-start button should still use middleStartColor, and the bottom-center button should still follow bottomCenterActive.